In the generated protobuf enum ClickableItem, the rejections for a foreign EnumValueDescriptor and for getNumber on UNRECOGNIZED go through an external helper and are followed by dummy null/0 returns. These methods should throw IllegalArgumentException directly, with the same messages, across all generated enums.

Right now valueOf(EnumValueDescriptor) calls IllegalArgThrower.throwIllegalArgument when the descriptor's type isn't getDescriptor(), and then returns null. getNumber does the same for UNRECOGNIZED and then returns 0. The compiler can't tell that the helper never returns, which is why those placeholder returns exist. If the helper ever did return, a caller would quietly get null or 0. The stack trace also points into the helper instead of the enum. A plain `throw new IllegalArgumentException` with the same message text lets the compiler see the branch ends, so the dead returns can go and the IllegalArgThrower import becomes unused. I'm keeping IllegalStateThrower imported because I haven't checked whether this file still uses it.

The same pattern is in CTA, SpotlightCTA, ActionType, AppVisibilityState, PublishType, ProductType, RedirectUriCalled's nested enum and the other ClickableItem, so I'm changing them all together. Other uses of IllegalArgThrower in the project probably still need a look. The index -1 path to UNRECOGNIZED stays as it is. Tests should check that a mismatched descriptor and getNumber on UNRECOGNIZED each throw IllegalArgumentException with the exact message.